The large-picture ad item binding still uses the old title/creative-button sub-layout binding type for its `adTitleCreativeBtnLayout` child. The sibling ad item bindings (large video, group picture, small picture) are moving to the mediation variant of that sub-layout binding. If this one is left behind, the ad item bindings disagree on the type of that shared field, and code that treats them uniformly will not compile or will bind the wrong view class. I want the large-picture binding to expose and bind the same mediation title/creative-button binding type as the others.

Today `ItemAdLargePicBinding` declares `adTitleCreativeBtnLayout` as an `ItemAdTitleCreativeBtnLayoutBinding`. It takes that type in its private constructor. In `bind`, it keeps a temporary `_tmp_adTitleCreativeBtnLayout` of the same type, filled by `ItemAdTitleCreativeBtnLayoutBinding.bind(adTitleCreativeBtnLayout)` in the `-868481050` branch of the state loop. The other ad item bindings are switching that same field to `MediationItemAdTitleCreativeBtnLayoutBinding`. Callers that reach into `adTitleCreativeBtnLayout` across item types probably expect one type, so the large-picture binding has to follow.

The fix is a type swap in three places: the public field, the constructor parameter, and the temporary local together with its `bind` call. I keep the control flow of `bind` as it is. That means the labelled `while` loop, the `state` strings and the numeric case labels stay, as do the `iconSourceLayout` and compliance-layout bindings, which the others leave alone too. Rewriting the loop into the plain `findChildViewById` style the siblings use is tempting, but it is unrelated. It also risks changing which ids are checked and in what order, so I don't do it. Only the sub-binding type changes, and the looked-up child view goes straight into the mediation binding's `bind`.

One edge case needs a look. `MediationItemAdTitleCreativeBtnLayoutBinding.bind` must accept the same child view that the old binding accepted. If its root type or inner ids differ, `bind` will fail at runtime instead of at compile time. I should check that the included layout really is the mediation layout. I should also check any adapter code that reads fields off `adTitleCreativeBtnLayout`. A test should inflate the large-picture item, call `bind`, and assert that `adTitleCreativeBtnLayout` is non-null and of the mediation binding type.